On the share screen, tapping save after granting permissions crashes the app if the WeChat image view does not yet hold a bitmap, for example before the share image loads. Saving should do nothing in that case instead of crashing. If writing the file fails, the user should be told the save failed.

Right now the permission callback's onGranted does a hard cast of image_wx.drawable to BitmapDrawable. The comment there already admits that any other drawable, or a null one, makes the cast throw. So a tap before the share image or logo is set kills the activity. I'll switch to a safe cast with a null-safe bitmap access and return early, since there is nothing meaningful to save yet. Showing a message there is an option, but a silent no-op is probably fine. The comment needs updating to match.

In saveImageToGallery, the catch around writing the file only prints the stack trace and then carries on to insert the file into the system gallery and notify it, even though the file may be missing or partial. I'll show a "保存失败！" toast and return from the catch, so a failed write never gets registered. A test should check that a null or non-bitmap drawable causes no crash and no save, and that a write exception produces the failure toast without the gallery insert.